The account service interface declares every endpoint as returning a type called `n` from io.reactivex. Nobody reading it can tell what `n` is, whether it emits one value or a stream, or how it should be subscribed to. Sibling API interfaces use a different single-letter name for what is probably the same idea. I want these endpoints to return RxJava's `Single`, since each request yields exactly one response, so that the contract is readable and matches the repositories and services that build on it. Paths, fields and parameters must stay exactly as they are.

Today every Retrofit method in `AccountService` returns `n<ApiResponse<T>>`, with `n` imported from io.reactivex. This covers login, mobile bind, relate and unbind, the WeChat calls, the profile updates, the favourites, sharing, purchase records and the multipart uploads. It is unclear what `n` stands for. `AccountRepository` wraps each call with `.b(new ResponseTransformer())`, which is just as opaque. `UserApi` declares similar endpoints against `o`, and I can't tell whether `o` is the same type. The cause of the problem is naming, not behaviour: the semantic contract of the reactive type is hidden behind a letter.

Each of these endpoints is a single HTTP round trip that produces one `ApiResponse` or an error. That makes `Single` the honest type. `Observable` or `Flowable` would suggest a stream that never exists. `Maybe` would suggest that an empty result is possible, and for these calls it is not. `Completable` would drop the payload that `LoginResultModel`, `AvatarModel`, `CorrectionModel` and the others carry. Even the `Object`-typed calls keep their `ApiResponse` envelope, so `Single` fits them too. It also matches how the repository methods are used: callers want one result.

The interface change itself is mechanical. I swap the import for `io.reactivex.Single` and retype each method. I leave every `@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`, `@Field`, `@Part`, `@Path` and `@Query` untouched, and no method is renamed or has its parameters altered. In particular, the three methods that share the user-info update path keep their separate single fields. The two favourite-list methods keep `type=1` and `type=2` baked into their paths. `getFavorStatus` still sends the score id in the path and `resource_type` as a query parameter. The multipart methods already use `MultipartBody.Part` and `RequestBody` here, so only their return types move. The wrapped parameter lines lose their alignment with the longer type name, but that is cosmetic and I'll leave it.

The change doesn't stand alone. `AccountRepository` has to return `Single<T>` and use `compose` in place of `.b`, and it has to take `RequestBody` where it currently takes the unclear `okhttp3.z`. `UserApi` needs the same treatment: `Single` for `o`, `MultipartBody.Part` for `v.b`, and its model and share imports aligned. `ScoreService` is retyped the same way. I still need to check two things. First, `ResponseTransformer` must actually be a `SingleTransformer` whose output type lines up with each repository method, or `compose` won't type-check. Second, the Retrofit builder must register an RxJava 2 call adapter that supports `Single`. Any presenter or view model that subscribes to these methods also needs a look, in case it relies on operators that only the old type exposes.

For edge cases, I want to be sure errors still arrive through `onError` rather than as an empty completion. That matters most for calls whose body is `ApiResponse<Object>`, like `unbindWechat` or `unregisterUser`. If a server sends an empty or null `data`, a `Single` cannot emit null. How `ResponseTransformer` maps such a response probably decides whether those calls now fail where they used to succeed, so that behaviour deserves a look.

A test should pin down the contract. Using a mock web server and the real Retrofit setup, each representative endpoint, whether form, query, path or multipart, should produce a `Single` that emits exactly one value and then terminates. The request path, method and encoded fields or parts should match what is sent today. An HTTP error should surface as `onError`. At the repository level, a case with an `Object`-typed endpoint and an empty payload should show what callers now observe.